The auth API's method names have drifted from the backend actions they call. Names such as "get pay URL", "get WX pay params" or "check order status" no longer say which product or operation a request belongs to, and several screens use different names for the same stamp or address call. The diamond purchase screen and the other call sites should use one clear, action-based naming scheme with unchanged behaviour, so a reader can tell from the call what the server does.

In BuyDiamondFragment, loadDiamondInfo calls getBuyDiamondInfo, requestAliPay calls getAliPayUrl, and requestWxPay calls getWxPayParams with "wxpay" and the price id. The order-status event handler, after reloading diamond info, passes searchEvent.keyword to checkOrderStatus. These names are generic or describe the client's intent rather than the server operation, and the ad-close, stamp, letter and shield-tag calls elsewhere have the same problem. I'm renaming the methods on the auth API interface itself rather than adding aliases beside the old ones. Two names for one endpoint would only add to the confusion, and a straight rename lets the compiler catch every caller I miss. Here the calls become getDiamondInfo, createDiamondPayment, createDiamondWxPayment and cancelDiamondPayment. Arguments and callback types (String, BuyDiamondWrapper, PayUrl, WxPayParams) stay the same, so nothing else in this fragment changes.

The one call that needs care is checkOrderStatus becoming cancelDiamondPayment, because the name now suggests a different meaning. I still need to confirm that the interface method keeps the same request path and parameters, so that the call only gets a new name and not a new endpoint. The other call sites move as well, and PhotoViewDialog2's observable type becomes HttpResult<SignatureWrapper> under getStickerInfo. A check should pin down that each renamed method still sends the same path, HTTP verb and parameters as before, and that the diamond screen still loads info, starts Alipay and WeChat payments, and handles the order event as it did.